The subway line route screen (the list of stations on one route) is written against single-letter class and method names, such as com.mikepenz.a.b.a.a_2, adapter.e(true), adapter.p() and androidx.core.g.d. Nobody can tell what these calls do, and they are not the documented API of the list adapter library or AndroidX. The screen should use the libraries' real, readable types and methods and behave exactly as it does today: selectable station rows, a tap that opens the station with a shared-element transition, and a search that runs only while the list is empty.

In onViewCreated the fragment resets selectedView, builds an adapter of the type com.mikepenz.a.b.a.a_2, calls e(true) on it, and registers a com.mikepenz.a.e.h click listener. Each callback receives a c_2 of SubwayStationViewModel and stores the tapped row. onPresentersAttached starts a search only while adapter.p() returns 0. showSubwayStationInfo passes the stations to adapter.a(...). showSubwayStation pairs the code and name views with a value from androidx.core.h.s.o and passes both pairs to androidx.core.app.c.a(...). The logic is fine. The trouble is that every one of these names is unclear, so nobody can check the behaviour against the libraries the project actually depends on.

I want each opaque reference replaced by the named API it corresponds to. The adapter becomes FastItemAdapter of SubwayStationViewModel, and the callback parameter becomes IAdapter. e(true) becomes withSelectable(true). The listener type becomes fastadapter.listeners.OnClickListener, registered through withOnClickListener. p() becomes getAdapterItemCount(), and a(list) becomes set(list). On the AndroidX side, the pairs are built with androidx.core.util.Pair.create, the transition names come from ViewCompat.getTransitionName, and the options come from ActivityOptionsCompat.makeSceneTransitionAnimation. I use fully qualified names where the file already did, which keeps the edit narrow. An alternative would be to wrap the adapter in a project-specific helper. That would hide the same uncertainty one layer down, and BusLineRouteFragment, SubwayLinesFragment and BusLinesFragment need the same mapping, so I apply it consistently across them.

Some spots need care. The empty-list guard has to keep its exact meaning: the search runs only when the count is 0, and any other count skips it on re-attach. If getAdapterItemCount counted something different from p(), re-attaching could either repeat the search or never load anything. set(...) must replace the items, not append to them. Both calls need checking against the library. The overridden listener method is still named a(...), and makeSceneTransitionAnimation(...) is still followed by .a(). I need to check both against the real OnClickListener and ActivityOptionsCompat signatures, because a mismatch won't compile, or the click won't fire. The comment in onPresentersAttached still mentions adapter.p(), so it should be updated to match.

Other things have to change with this. The c_2 import becomes IAdapter. The build must resolve the fastadapter commons and listeners packages. In the sibling list fragments, SubtitleAdapter feeds a sticky header decoration, and the filter predicate moves to the library's named types. Further files probably follow the same pattern and still need a look.

A test should pin down four things. onPresentersAttached triggers searchStations(routeId) only while the adapter holds no items. showSubwayStationInfo leaves exactly the route's stations in the list. A row tap records the row and attaches the presenter. Opening a station builds two shared-element pairs, for the code and name views, each keyed by its own transition name.